The ad classes use names that no longer fit the code around them. The central ad holder and its fields still use generic names such as AdsManager.facebookBanner. The load trigger and the policy screen live under old packages. The listeners need to point at the current ad manager, tracker and screen so the code reads consistently and the mediation tests can drive it.

Today the Facebook banner listener adds AdsManager.facebookBanner to the layout in onAdLoaded. On error with fallback enabled, it builds a MAX banner, attaches an AppLovinBannerListener, and leaves loading to AdLoadTrigger.trigger(). It imports PolicyMenuHandler from app.ui. The rest of the project is moving to MediationAdManager, with Meta-prefixed fields such as metaBannerView, an AdEventTracker in o1 whose onAdCall() is the shared entry point, and PolicyMenuHandler under app.screens. So this file has to follow, or it won't resolve.

This is a rename only; behaviour stays the same. The banner view still must be set before load and must not already have a parent. Any exception from addView is still logged and not rethrown. The fallback still creates the view without loading it. I update the comment that names the static field. The native and interstitial listeners get the same treatment. A test should pin down that a fallback failure calls AdEventTracker.onAdCall() exactly once, probably by checking the tracker's calls counter, as the native-slot test already does.